Several custom-scheme links in the web screen misbehave. Links that carry extra path or query text after a known prefix, such as cashier results, are not handled and fall through. Intent links with a fallback page send our app headers to whatever host that page is on. Tapping a phone number on a device with no dialer crashes the app. Prefixed links should reach their handlers, app headers should go only to the current page's host, and tel: links should never crash.

Right now, shouldOverrideUrlLoading only hands an app-scheme URL to an interceptor when the whole URL equals that handler's getUrlPrefix(). Real links from the cashier and callback flows carry extra text after the prefix, so they never match. I'll match on startsWith instead and skip handlers whose prefix is null. That brings in an ordering problem. The cashier interceptor's prefix also matches the WebViewCashierClient callback links, so it would take them first. I'll register WebViewCashierClient ahead of cashierInterceptor and leave a comment explaining why. I keep per-handler prefixes and ordering rather than adding a more exact matching rule, because the loop already stops at the first handler that returns true.

For the intent fallback, the code calls buildHeaders() and loads fallbackUrl with those headers no matter where it points. I'll send the headers only when the fallback's host equals the current page's host, and send an empty HashMap otherwise. IntentUrlHandler has the same fallback path, so it needs the same host check there. It will need a null check on view.getUrl(). Here I compare against getUrl(), and I still need to confirm that value can't be null, because Uri.parse would throw on it. I also need to check the imports for HashMap and ActivityNotFoundException.

For tel:, I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the link itself.

Tests should check four things: a prefixed URL with a query reaches the right handler; a callback link goes to WebViewCashierClient and not the cashier interceptor; a fallback on another host is loaded without the app headers; and a tel: link with no dialer does not crash.